Content encrypted with the AES-CBC + HMAC algorithms is not interoperable with other JOSE libraries. Our authentication tag is the full HMAC output, but the JWA spec defines the tag as only the first half of it. Other libraries reject our tokens, and we reject theirs. Tags we produce and tags we check should follow the spec's length.

Today the handler builds the raw auth input from the AAD, IV and ciphertext. It runs `cryptoSpi.generateMac` with the MAC key and `params.getAuthAlgo()`, and uses the whole result as the tag. On encrypt, that full MAC goes into `EncryptedData`. On decrypt, the full recomputed MAC is compared with `encryptedData.getTag()` through `MessageDigest.isEqual`. For the AES_CBC_HMAC_SHA2 family, JWA sets T_LEN to exactly half the HMAC output for each variant, and says the tag is the first T_LEN octets. So our tags are twice the required length. A spec-sized tag from another library can never match.

Each variant's tag length is exactly half its MAC output. So I can truncate the MAC to its first `length / 2` bytes rather than carry a per-algorithm tag length in the params. I apply the same truncation in both the encrypt and decrypt paths so they stay symmetric, and I update the comment. I keep `MessageDigest.isEqual`; it returns false when the lengths differ, so a full-length tag is rejected rather than partly matched. One consequence is that tokens produced earlier with full-length tags stop verifying. Tests should check that the tag length is half the MAC length for each hash size, and run the spec's published AES-CBC-HMAC example to confirm byte-exact tags and successful decryption.